The view binding classes look up their child views through a helper in app.model2.HttpErrorUtils. That is an HTTP error utility with no business inside UI binding code. The bindings should rely on the standard AndroidX view binding lookup, so they no longer depend on an unrelated networking class.

Right now ItemHomePartBinding, like its sibling binding classes, resolves emoji, progress and title by calling HttpErrorUtils.findView(rootView, id). Each lookup feeds a missingId block that breaks out on the first null, so only that id is named in the exception. That ordering matters and has to stay. The trouble is purely about dependencies: a networking error helper is doing view lookup. AndroidX already provides ViewBindings.findChildViewById, which is generic over the view type and returns null when the view is absent. So I can swap the call and the import one-for-one without casts, and the break-on-null logic stays untouched. I'd rather not move findView into some new project utility, because the library method already covers it.

The same swap applies to every binding that imports HttpErrorUtils: paragraph, topic, profile, job desc, writing category, listen lesson, course header and review title. Once none remain, HttpErrorUtils.findView is probably unused, but I still need to check other callers before deleting it. The module also has to depend on androidx.viewbinding, which is worth confirming. A test should bind a layout with all ids present and get non-null fields. It should also check that a layout missing one id throws with that resource name, and the first one when several are missing.